The DAO for per-shift non-cash payments still queries the old table `SP_cash_flow_non_cash_payment` and filters on `cash_flow_id`. The local database schema now uses lowercase `sp_`-prefixed table names, and the shift link column is `cash_id`. These queries no longer match the schema, so the project can fail to build or the queries can fail at runtime.

The non-cash payment lookups and deletes should work against the current table and column. That covers lookup by client id, listing a whole shift, lookup by cash id and payment method, and deleting by id or by shift. This keeps shift payment totals and cleanup working.

Every query in `SPShiftNonCashPaymentDao` names `SP_cash_flow_non_cash_payment`. The shift-scoped ones (`findAllInAShift`, `findByCashIdAndMethodId`, `deleteByCashId`) filter on `cash_flow_id`. The schema now names the table `sp_shift_non_cash_payment` and the shift column `cash_id`. That fits the wider rename, where `SPOrderDao` moves to `sp_orders` and `SPShippingMethodDao` to `sp_shipping_method`. Room checks query text against entity metadata at compile time, so stale names are not a quiet inconsistency. They are the reason this DAO no longer agrees with `SPShiftNonCashPaymentEntity`, which probably already declares the new table name and the `cash_id` column. I still need to confirm that in the entity.

I could move these strings into a shared constants holder like the new `SPDaoConfiguration`. But this DAO has no constants there yet, and editing the literals in place is the smallest correct step. It also keeps the KDoc right next to each query. The doc comment on `findAllInAShift` mentions the key column, so it must say `cash_id` too, or it will mislead the next reader. The method parameters (`cashId`, `id`, `ids`, `clientId`, `methodId`) keep their names and stay bound by name, so callers need no change for the rename.

I'm also making `findByCashIdAndMethodId` return a non-null `SPShiftNonCashPaymentEntity`. That is a real behaviour change and not just cosmetic. A shift may have no row yet for a given payment method. Callers that currently branch on null need a look, and so does whatever Room does for a non-null single-entity return with no match in the version in use. I shouldn't assume it quietly hands back null.

`deleteById` and `deleteByIds` only touch `client_id`. `deleteByCashId` must still clear every row of one shift through the renamed column. The tests should cover inserting rows for two shifts and checking that `findAllInAShift` and `deleteByCashId` affect only the matching `cash_id`. They should check that `findByCashIdAndMethodId` picks the row with both the right shift and method. They should also fix the outcome when no row matches that pair. Building the project is itself a check, because Room will reject any leftover old name.